The older Lua ad bridge calls a static method on the MsBaseProxy class to pass in the user's attributes for the server's A/B configuration. These are the game account id, whether a task is complete, paid status, promotion channel, gender, age and tags. That method does not exist today, so the call fails and the server never gets these attributes. The method must be called `initAbtConfigJson`. Its values should go out with the next online-config request.

MsBaseProxy today holds the SDK's initialization plumbing and a set of privacy function-name constants. It has no entry point for the A/B-test user attributes the older Lua bridge sends, so the bridge's call has nothing to land on. I'm adding a public static initAbtConfigJson with the bridge's parameter list: String account id, boolean completeTask, int isPaid, String promotion channel, String gender, int age, String tags. A new field or setter for the online config would be one option. Instead I'm serialising the attributes into one JSONObject and storing its string under a single "abt_config" key through BaseTrackingHelper.addToExtraConfigMap. My understanding is that this extra-config map is what the next online-config request carries, so no request code has to change. I still need to confirm that the map is actually read at request time.

JSONObject.put declares JSONException, and in practice it only throws for non-finite doubles, which none of these fields are. So I catch it and ignore it rather than making the bridge handle a checked exception. A null string just drops that key, since put removes a key given null. A test should call the method and check that the "abt_config" entry holds JSON with exactly these seven keys and their values, with booleans and ints kept as JSON types and not strings.